The snake taming check in the items test packs three item checks into one condition. When it fails, the report does not say which item broke. Each item should be checked on its own. The test should also note that the clicking player's inventory decides taming, not the snake's.

Right now the test ANDs `tames(Items.f_42579_)`, `tames(Items.f_42485_)` and `!tames(Items.f_42677_)` into one `assertTrue`. A failure only says that true was expected. You cannot tell whether an accepted item stopped taming or the rejected one started. I am splitting it into two `assertTrue` calls and one `assertFalse`. Each failure then points at a single item, and the negative case reads as a real expectation instead of a negated term buried in a conjunction. I could keep one assertion with `assertAll` or messages, but three plain asserts are shorter and match the rest of the method.

I am also adding a one-line comment saying that the clicking player's inventory decides the outcome, not the snake's. Someone reading `tames` later should not assume the item is placed on the entity. I still need to look at the `tames` helper to confirm it really puts the item in the player's hand. I also need to confirm that `assertFalse` is statically imported alongside `assertTrue`. Nothing outside this test method needs to change.